The update check compares version strings as plain text. Because of that, "1.10.0" counts as older than "1.9.0", so users on an outdated build are not told about a newer release. The check should order versions numerically, segment by segment.

Right now the presenter takes the server's getClientVersion() result and calls version.compareTo(versionName). That is a lexicographic String comparison. It works while every segment is a single digit. Once a segment reaches two digits, it gives the wrong answer: "1.10" sorts below "1.9" because '1' < '9'. In that case showNewVersion is never called, even though an update exists. I'm adding a small static helper that splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". I'm making it static and public so a unit test can call it directly, without building the presenter.

Segments are trimmed and parsed with Long.valueOf. If a segment isn't purely numeric, for example "3-beta", parsing throws NumberFormatException. In that case I fall back to a string comparison for that segment only, so the method doesn't crash on odd server data. A test should cover "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric segment not throwing.